In scenario 3, when several chosen nodes pick the same neighbour, that neighbour is counted as immunised more than once. This inflates nbImmunise and skews the group 0 and group 1 average degrees. Each immunised node should count exactly once so the reported statistics are correct.

Right now, for every node with at least one edge, the loop picks a random neighbour with probability 1/2. It then sets "immunise" on that neighbour and adds to both degree sums and to nbImmunise, with no check on whether the neighbour was already immunised. In graphs with hubs, such as stars where many leaves share one centre, the same centre is chosen again and again. Its degree goes into moyDegregroupe1 once per hit, and nbImmunise counts it repeatedly even though only one node is actually immunised.

The fix is to check hasAttribute("immunise") on the neighbour before doing anything. A repeat pick then adds nothing: no attribute set, no degree sums, no count. I also skip the chooser's degree for group 0, so both groups stay paired and divided by the same nbImmunise. Another option is to pick a different neighbour on a repeat, but that would change the sampling method, so I simply skip it. The same rule goes in the comment.

A test should build many disjoint stars, run scenario3, and check that the printed group 1 average equals the mean degree of the nodes carrying "immunise", each counted once. The printed line's position probably needs checking.